The record layout of the slash-separated match and partner data is defined twice: once in PrintStuff and again in TipsScreen. If the format changes, the two copies can drift apart and the tips screen will read the wrong fields. There should be a single definition that both classes share.

TipsScreen keeps its own private static copies of matchIndex, predictIndex, resultIndex, oddIndex, dateIndex, timeIndex, partnerIndex, urlIndex, recordSize and partnerRecordSize. A comment notes they mirror PrintStuff, which declares the same values as private statics. Nothing ties the two sets together, so an edit to one silently breaks the other. PrintStuff is the natural owner, since it already documents that the date field is a yyyymmdd integer and that match records have 7 fields while partner records have 9.

I'll drop the private modifier on those fields in PrintStuff, leaving them package-private, and delete TipsScreen's copies in favour of a static import of PrintStuff's members. Both classes are in com.evlenix.footballtipsfree, so package access is enough and I don't need public fields or a new constants class. spareIndex stays private because TipsScreen never used it. The wildcard static import will also bring in PrintStuff's other statics, so any name that TipsScreen declares itself still needs a check for clashes. The field values stay the same, so parsing behaviour should too. A test should parse one 7-field match record and one 9-field partner record through TipsScreen and check that the date, odds, partner and URL come from the right positions.